Many callback and listener classes start their handlers with a redundant Objects.requireNonNull call on a field they set themselves, and import java.util.Objects only for it. This clutters the handlers and hides their real logic. The wanted outcome is that these checks and the now-unused imports are removed, with no change in behaviour.

In ViewActionListener.perform, the code casts this.target to SideSheetBehavior, reads this.position, and then calls Objects.requireNonNull(sideSheetBehavior) before checking for the dragging or settling states. The same pattern appears in many handlers: MovieCreditCallback, DispatchCallback, StreamListCallback, ChannelSyncCallback, CategorySearchWatcher, several PIN listeners and others. Each one guards a field that is its own and that the handler then uses. The guard adds nothing useful. If the reference is ever null, the first use of it still fails with a NullPointerException. I'd want to confirm that for each handler, especially where the state check might throw before the behaviour is used.

The fix is to delete each requireNonNull call and the java.util.Objects import that only it needed. I won't swap in explicit null checks, because they would change behaviour rather than just tidy it. Other files in the project probably follow the same pattern and should get the same cleanup. A test should pin down that perform still throws IllegalArgumentException for state 1 and 2, with the message text unchanged.